The update check compares version names as plain strings, so a newer release like "1.10" looks older than an installed "1.9" and users never get offered it. Versions should be compared numerically, segment by segment, wherever the app decides an update exists.

Today UpdateManager.checkUpdate and the settings screen in XiTongSheZhiActivity decide whether to offer an update with String.compareTo against RegexUtils.getVersionName. That is a character-by-character comparison, so "1.10" sorts below "1.9" and "2.0" above "10.0". As a result, an installed 1.9 never sees 1.10. I want a single helper in RegexUtils that both callers share. I prefer that to patching each comparison in place, and to a generic sort, because there are exactly two callers and they must agree.

The helper splits on dots and compares each segment as a number. A missing segment counts as 0, so "1.0" equals "1". I strip everything from the first non-digit onward, so something like "3-beta" reads as 3, and a fully non-numeric segment becomes 0 instead of throwing. I use Long so long segments don't overflow. A test should pin that 1.10 against an installed 1.9 brings up the update dialog.